In the mine-screen binding class, the local variables that carry the VIP state through the binding pass have names that say almost nothing, like `homeminviewmodelIsVipIsVipIsVip` and `homeminviewmodelIsVipIsVipIsVipIsVipValue`. They repeat "IsVip" and hide what each one holds: the raw value read from the observable, the unboxed flag, or the chosen badge drawable. This makes the visibility and badge logic hard to read and review. The names should describe the expression each variable holds, in line with the other locals in the same method. What the screen shows must not change.

In the binding pass, when the 0x31 bits are dirty, the code reads `homeminviewmodel.isVip.get()` into a `java.lang.Boolean`, but only when the observable is non-null. It passes that through `ViewDataBinding.safeUnbox` into a primitive boolean. When the flag is true it ORs 0x80 and 0x200 into `dirtyFlags`. From the same boolean it works out two things. One is the visibility of `mboundView5`: `View.VISIBLE` or `View.INVISIBLE`. The other is the drawable for `mboundView3`: `icon_vips` or `icon_vip_no`, loaded with `AppCompatResources.getDrawable`. Both are applied later under the same 0x31 mask.

The trouble is only in the names. `homeminviewmodelIsVipIsVipIsVip`, `homeminviewmodelIsVipIsVipIsVipbooleanValue` and `homeminviewmodelIsVipIsVipIsVipIsVipValue` stack up "IsVip" without saying what each step does. The last one is the worst: the word "Value" makes it sound like a flag, yet it holds a `Drawable`. Anyone reading the ternaries has to go back to the declarations to learn which is the boxed value, which is the primitive and which is the image.

I will name each local after the expression it holds, as the neighbours in this method already do. `homeminviewmodelUserheadImgGet` is the model for the read, and `homeminviewmodelIsVipViewVISIBLEViewINVISIBLE` spells out its ternary. So the boxed read becomes `homeminviewmodelIsVipGet`, and the unboxed one becomes `androidxDatabindingViewDataBindingSafeUnboxHomeminviewmodelIsVipGet`. The drawable becomes `homeminviewmodelIsVipMboundView3AndroidDrawableIconVipsMboundView3AndroidDrawableIconVipNo`, which names both branches. These names are long. Shorter ones like `isVip` and `vipBadge` would read better on their own, but they would break the pattern of every other local here, and a reader would then need two ways to decode names in one method. I keep the visibility local's name as it is, since it already follows the pattern.

Behaviour must not shift. If `homeminviewmodelIsVip` is null, the boxed local stays null and `safeUnbox` gives false, so the badge shows `icon_vip_no` and `mboundView5` is `INVISIBLE`. The renamed code has to keep that path. Both ternaries call `safeUnbox` again on a value that is already a primitive. That is redundant but harmless, and I leave it alone so this stays a rename and nothing more. The dirty-flag masks (0x31, 0x80, 0x200) and the order of the checks stay exactly as they are.

Every use must follow the rename: the declarations at the top of the method, the assignment inside the null check, the `safeUnbox` assignment, the `if` that sets 0x80 and 0x200, both ternaries, and the `setImageDrawable` call on `mboundView3`. If I miss one, the code fails to compile, so the build will catch a gap. Only this file changes, though sibling binding classes elsewhere may have had the same naming. I still need to check them for matching names, and for any comments or tooling that refer to the old identifiers.

A test should fix the visible result for each case. With `isVip` true, `mboundView5` is `VISIBLE` and `mboundView3` shows `icon_vips`. With it false, the view is `INVISIBLE` and shows `icon_vip_no`. With the observable null, the result matches false. A test should also change `isVip` after the first bind and check that both views update, so the 0x31 path is covered end to end.